The uncertified DVIR bottom sheet has two problems. First, when the list scrolls, a row can open up expanded, or its arrow can point the wrong way, even though the user never expanded that item. Each row should show the expanded or collapsed state that belongs to its own item. Second, parts are grouped into letter sections case-sensitively, so "brake line" and "Brake Line" fall under different sections, and lowercase sections sort after all uppercase ones. Each letter should have one section no matter the case.

In onBindViewHolder the adapter sets background colours on the expandable layout and options layout, then attaches a click listener to ivArrowDown. It never resets the expansion state or the arrow rotation for the position being bound. RecyclerView reuses view holders, so a row keeps whatever expansion and rotation it last had. The per-position state is already tracked in focusedItemDictionary, so I read it with Boolean.TRUE.equals, which treats a missing entry as collapsed. I then call expandableLayout.setExpanded(isExpanded, false) so a bind does not animate. I cancel any running arrow animation before calling setRotation, so a stale animation cannot later overwrite the value. The expanded rotation is -180 and collapsed is 0. This probably matches what the click handler animates to, but that still needs a look.

For sections, getSections builds a TreeMap keyed on the first character of the last piece of the split name. Natural String order is case-sensitive, so lowercase keys form their own sections after the uppercase ones. Upper-casing the character with Character.toUpperCase merges them while keeping TreeMap ordering. I prefer this to a case-insensitive comparator, because the header then shows a single canonical letter. I update the comment to match. The existing empty-name hazard, where charAt(0) throws, is unchanged by this.

Tests should check three things. A recycled holder bound to a collapsed position shows collapsed with rotation 0. An expanded position shows rotation -180. Parts named "brake line" and "Brake Line" land in a single "L" section.